The subscribe-upgrade-for-gift click listener, like several other listeners and runnables, does its null checks through an unclearly named helper, `h0_2`, with one-letter methods. Nobody reading it can tell which call checks a parameter and which reports an uninitialized property. These calls should use the standard Kotlin runtime checks, and behave exactly as they do now.

In this listener, both branches first call `h0_2.k(this$0, "this$0")`. In case 0, when `selectedUpgradeSku` is set and `currentSubProductID` is null, it calls `h0_2.Y("currentSubProductID")` and then `throw null`. From how they are used, `k` is probably a parameter null check and `Y` probably throws for a lateinit property that was never set. The same pattern shows up in SubscribeUpgradeClickListener, DeferredAction and GuideAnimRunnable. There `h` looks like checkNotNull and `j` like checkNotNullExpressionValue. In some files the helper is imported as `app.livekit.h0_2`, and in others it is written as `ol.h0_2`. I still need to confirm that both resolve to the same semantics before I treat them as interchangeable.

I'm mapping each call straight onto `kotlin.jvm.internal.Intrinsics`, keeping the same argument strings. I'm not writing local wrappers or plain `Objects.requireNonNull`, because the standard functions say exactly what they check and need no extra indirection. The control flow stays as it is: the gift purchase path, the `throw null` after the property error, and `finish()` in the default branch. The other call sites have to change at the same time, and afterwards I should look for any remaining references to `h0_2`. A test should check three things. A null `currentSubProductID` with a selected SKU still throws and names that property. With no selected SKU, the tap does nothing. The default branch still finishes the activity.